Several identifiers across the watch face code have misleading names. The receiver for the picked gallery image is called act2InitReceiver, which hides its purpose. Rename it, and fix the other misnamed fields and parameters, so readers can tell what each one does.

In the settings viewer, the BroadcastReceiver field act2InitReceiver is registered in createUI for the "GALLERY_IMAGE_RECEIVED" action. It is unregistered in destroy. Its onReceive reads the "path" extra of the image chosen in the gallery. Nothing about "act2Init" describes that. The comment above it already says it receives the image picked in the gallery screen, so I will call it galleryImageReceiver. The same cleanup covers a few other names. The scroll listener parameter reachedButton becomes reachedBottom in the interface, in ScrollViewExt and in the gallery activity. SECONDS_TO_UPDATE_RANDOM holds 2000 and is compared against a millisecond difference, so it becomes MILLIS_TO_UPDATE_RANDOM. mHours also holds the minute digits and the colon, so it becomes mNumbers.

These are renames only and behaviour must not change. The one real risk is the receiver: the same field must be passed to both registerReceiver and unregisterReceiver. If they differ, the receiver stays registered after destroy. Existing tests are enough here, plus a build that compiles.